The start-screen tests flake on busy build machines: the background login request sometimes returns after the launch helper has stopped waiting, so the next screen is never seen. The waits should tolerate slow machines so these tests pass reliably.

Today `launch` builds `StartActivity` and loops at most 100 times. Each pass advances the main looper by 100 ms of virtual time and sleeps 20 ms of real time before checking `getNextStartedActivity`. The splash delay is covered by the virtual time, but the backend reply arrives on a real thread. So the real budget is only about 2 seconds, which is probably too short when the machine is loaded. Raising the cap to 500 gives about 10 seconds of real waiting. A fast run still exits as soon as `next` is non-null, so it costs nothing extra. I keep the 20 ms step rather than sleeping longer, so quick runs stay quick.

`DeepLinkLoginTest` carries its own copy of this loop with the same short limit. I replace it with a call to `StartActivityTest.launch(link)` so the two tests cannot drift apart, and drop its now-unused imports. `Ui.waitFor` has the same weakness, so I raise its bound too and update its comment to the new limits. The existing assertions on the reached screen and the toast text should keep pinning down the behaviour.